The region fragments in the app are full of explicit casts on every findViewById call, such as (TabCategory), (SwitchableButtons) and (LinearLayout). Massachusetts, Rhode Island, California, North Carolina, Oregon, New Hampshire and others all do this. The casts are redundant noise, and lint and the IDE flag them as unnecessary. We want view lookups in these fragments to read cleanly and to rely on the field types, with no change to behaviour. It is a small cleanup, but it makes the many near-identical fragments easier to read and keep consistent.

In FragmentMassachusetts, findViews looks up the game tabs (button_ma_megabucks, button_ma_mass_cash, button_ma_the_numbers_game, button_ma_wheel_of_luck, button_ma_keno). It also looks up the SwitchableButtons row linear_ma_the_numbers_game and the keno container linear_keno_container_1. Each lookup has a hand-written cast. Those casts date from when findViewById returned a plain View. Now it is generic and the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern repeats across the sibling region fragments, and I'm cleaning them all in the same way.

I'm only dropping the casts. I'm not moving to view binding, even though the repeated lookups suggest it. That would touch the layouts and the build configuration, which is far wider than a readability pass. The generic call still fails at runtime with a ClassCastException if a layout id points to the wrong widget type, just as the explicit cast did, so the failure behaviour doesn't change. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. It also relies on the fields keeping their concrete declared types. The cast on getActivity() to RegionSelector stays, because that cast is a real interface check and not a view lookup.

There is no logic to test. A clean compile of all the touched fragments is the main check. It is also worth opening each region screen once to confirm that the tabs, the midday/evening switch and the keno row still inflate and respond as before.